The game item description popup still uses setter-style calls (setListener, set_contentView, setCloseResult) on its base popup class, which now exposes these as Kotlin properties. It should use property access so it builds and reads like the other popups, with behaviour unchanged.

Today the popup registers its listener with setListener in init. In createView it stores the inflated view through set_contentView before connecting view ids. In the refresh path, for Pig or MagicPortion when GameDataManager.getMyItemCount is above zero, it calls setCloseResult(-1), dismisses, and dispatches event 88. LightPopupView declares _contentView as private, so a subclass cannot assign it directly, and these setter calls probably no longer match how the base class is meant to be used. I will assign listener, _contentView and closeResult as properties. I could add a setter function back to the base class instead, but the sibling popups and activities are moving to plain property access, so I will follow that.

This requires widening _contentView in LightPopupView to protected. The other popups need the same listener change. The documented behaviour is that the content view is created once on first access. I still need to check that the base class's lazy getter works correctly when createView has already assigned _contentView. A test should check three things: the popup inflates its layout, the listener receives commands, and an owned Pig or MagicPortion closes with result -1 and dispatches event 88.